The account screen of the main screen fragment shows the device time, but the login form beneath it does nothing useful. The tabs for logging in versus service mode can't be switched, the login and password fields and the login button don't respond, the account and location pickers ignore selections, the start button does nothing, and tapping outside a field doesn't dismiss the keyboard. The form's controls need to be connected when the view is created so that the login and service tabs work, starting on the login tab.

Right now onCreateView inflates the layout, finds tvDeviceTime, calls updateTVDeviceTime() and returns the view. None of the login form's widgets are ever looked up, so the fields for the tab layout, view pager, tab buttons, dividers, login and password inputs, the accounts and locations spinners, and btnStart stay null. The listeners the fragment probably already defines, such as btnLoginOnClickListener, etLoginTextChangedListener and hideKeyboardOnClickListener, are therefore never attached.

I'll do the wiring in onCreateView, right after the device-time setup and before returning. First I look up each widget by its id, then attach the listeners. The root view gets the hide-keyboard click listener. etLogin gets the text watcher. btnLogin and btnStart get their click listeners, and both spinners get item-click listeners. Everything goes here and not into onViewCreated so that it sits beside the existing tvDeviceTime lookup. For the tab buttons I build a SelectableGroup over btnTabLogin and btnTabService with the fragment as callback. Then I select index 0 and call onItemSelected(0) directly, so the login tab's visibility state is applied on first show even if setSelectedIndex doesn't fire the callback. I still need to check whether it does, because if it does, the login tab's state would be applied twice.

The field is spelled spinnerAccoounts while its id is spinnerAccounts. I'll keep the existing field name for now. Every id has to exist in the layout, or the listener calls will throw. A test should check that the login tab is selected and visible on first display, that switching tabs shows the service controls, and that typing in etLogin and clicking the buttons reach their handlers.